MainActivity is about to open on the Home dashboard instead of the About page, and Home then fetches the balance by itself. The shared recharge-flow test base does not suit that. It still calls the balance check by hand at start, and it builds MainActivity without keeping hold of it, so the activity is never paused, stopped or destroyed. Home's background work can therefore outlive the test and leak into later ones. The start helper should rely on Home for the balance, and every screen a test opens should be shut down cleanly at the end of that test.

Today the start helper in RechargeFlow logs in through Login and tears that activity down. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It sets Match, Version and Max in the preferences, calls UtilMethods.INSTANCE.BalanceCheck and CheckVersion by hand, and waits for the circles, the Match flag and the stored balance. That made sense while MainActivity showed the About page. With showHome now putting a Home fragment in the container, Home takes the balance itself, so the explicit BalanceCheck is redundant. The wait for the balance preference stays and now depends on Home doing its job.

The real gap is lifecycle. Because the MainActivity controller is thrown away, nothing ever pauses, stops or destroys it. A Home fragment that loads its gallery and balance asynchronously may keep running past tearDown, after server.stop(), and may touch later tests. Login is already closed explicitly. MainActivity and any screen a subclass starts deserve the same treatment.

I will keep a list of ActivityControllers in the base class and add a helper, screen(cls, intent), that builds and sets up an activity, records its controller and returns the activity. start uses it for MainActivity, and subclasses such as the ProfileFlow-based HomeTest can use it for anything they open. In tearDown I will run pause().stop().destroy() on each recorded controller before stopping the server, so Home's callbacks stop while the stub is still reachable. The other option, having each test close its own controllers, would repeat code and is easy to forget. Since @After runs even when a test fails, the shutdown also happens on failure. A null intent has to be accepted, because MainActivity is started without one.

The doc comment on start needs to say that Home takes the balance. For tests, the existing recharge tests should still pass with start reaching a stored balance only through Home. StartTest should check that MainActivity shows Home first and shows Home again on CLEAR_TOP/SINGLE_TOP re-entry, with About and Contact still reachable from the menu.